The SocialViewModel key factory still uses a coroutine utility for its null check and a project-local Provider type. Its sibling key factories and the view model map use the standard injection types instead. It should match them, so it plugs into the map the same way and keeps rejecting a null key.

Today SocialViewModel_HiltModules_KeyModule_ProvideFactory imports checks.CoroutineUtils and providers.Provider. Its provide() reads the key from SocialViewModel_HiltModules.KeyModule.provide() and passes it through CoroutineUtils.checkNotNull. The other key factories (Home, Dialog, Onboarding, Permissions, Settings, Prefs) are moving to javax.inject.Provider and dagger.internal.Preconditions. The component's getHiltViewModelMap now returns Map<String, Provider<ViewModel>> built with MapBuilder. Leaving Social on its own Provider type would make it the odd one out, and its provider probably would not fit that map.

I switch both imports. The class keeps implementing Provider, which now resolves to javax.inject.Provider. For the null check I use Preconditions.checkNotNullFromProvides rather than a generic checkNotNull, because the value comes from a provides-style method and the siblings use that call. A null key still fails fast. The exception type and message may differ from the old helper, so any caller or test that matches on them still needs a look. A test should check three things: provide() returns SocialViewModel's fully qualified class name, get() returns the same value, and the factory is a javax.inject.Provider.